The phone-verification screen of the chat module is written against base classes and library calls with short, unclear names: an activity base `l_2`, callbacks `t.b_2` with methods `b`, `c` and `d`, a dialog builder `b_2`, and database handles `e_2` and `h_2`. Nobody can tell from the code which Android or Firebase API is meant, so the screen is hard to review or change. I want it expressed through the public AndroidX, Material and Firebase Auth/Database APIs, in line with the other screens that are moving the same way. Verification, sign-in, the back-press dialog and contact loading must behave exactly as they do today.

Today `ChatVerifyPhoneActivity` extends `l_2`. It switches night mode with `n_2.z(1)` and hides the up button with `getSupportActionBar().m(false)`. Phone verification is driven by a `t.b_2` whose `b`, `c` and `d` methods are clearly the code-sent, verification-completed and verification-failed events, judging by how they use their arguments. Starting verification takes a long hand-written sequence: `Objects.requireNonNull`, several `f_2.l`, `f_2.j` and `f_2.d` checks, an explicit 0–120 second timeout check that throws `IllegalArgumentException`, an executor taken from `e.h.a.b.o.l_2.a`, and finally `t.a(new e.h.c.p.s(...))` with a row of null and false arguments. Sign-in, the confirmation dialog and contact loading follow the same pattern, with single-letter methods on `r`, `b_2`, `e_2` and `c_2`.

The underlying problem is readability. Each call hides a well-known public API. The verification start in particular copies out the validation and object construction that the public options builder would do itself. That makes the click handler fragile, and a reader cannot tell which of those checks the screen actually depends on. The app-level setup and other activities are being moved onto the same named AndroidX and Firebase calls, so this screen should match them.

My plan is to map each call onto its public counterpart without changing behaviour. `l_2` becomes `AppCompatActivity`, `n_2.z(1)` becomes `AppCompatDelegate.setDefaultNightMode(1)`, and `m(false)` becomes `setDisplayHomeAsUpEnabled(false)`. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`, and the field `.q` is read through `getSmsCode()`. Credentials come from `PhoneAuthProvider.getCredential`, and sign-in uses `signInWithCredential(...).addOnCompleteListener`. The current user id is read through `getCurrentUser().getUid()`. Database access goes through `FirebaseDatabase.getInstance()` with `getReferenceFromUrl` or `getReference`, then `child(...).addListenerForSingleValueEvent`, and `getValue()` on the `DataSnapshot`. The dialog uses `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setMessage`, positive and negative buttons, and `show()`.

I could keep the hand-written validation and only rename the pieces around it. I'd rather build the request with `PhoneAuthOptions.newBuilder(instance)` and pass the phone number, `setTimeout(timeout, unit)`, the activity and the callbacks to `PhoneAuthProvider.verifyPhoneNumber`. The builder is the intended entry point and probably performs the same null and range checks, which I still need to confirm. Re-implementing those checks alongside it would duplicate them and could drift. The explicit executor goes away as well, since the builder presumably picks its own default.

Edge cases should stay as they are. The timeout is 60 seconds, well inside the accepted range. The comment about the range check should be checked so it still describes where that check lives. An empty number already returns earlier, and the full number starts with "+". A null SMS code still leaves the form untouched. A missing current user would throw in `openChatAfterLogin` just as `auth.f.g0()` would. The unchecked map cast in `mapContactToUser` keeps its current failure modes. I keep the literal `1` for night mode to match the other screens. `SignInResultHandler` and `ContactLoadHandler` need a look, because they must now implement the public listener interfaces that `addOnCompleteListener` and `addListenerForSingleValueEvent` expect.

A test should pin down the following. Tapping send calls `verifyPhoneNumber` with the entered number, a 60-second timeout, this activity and `verificationCallbacks`. `onCodeSent` stores the verification id. A completed verification with a code fills `codeInput` and signs in, and one without a code does nothing. For app id "a1" and user "u1", the contact is read from "/apps/a1/contacts/u1", using the configured URL only when it is valid. The back-press dialog shows the same icon, title, message and buttons as before.